The digital-human picker's tag filter shows no usable tags, so a user can't narrow the digital-human list by tag. The filter should list the digital humans' tags, and a picked, confirmed tag should filter the list. Reset should leave the panel open with nothing picked.

In `MediaDao_Impl`, `parentMediaTagsByBusinessType` builds a flow that observes the `parentMediaTag` table. Its body calls a helper of the same name, but that helper reads `parent_media_tags`. Parents are upserted into `parentMediaTag`, so the flow fires on the right table but reads an empty or stale one, and the filter's parent tags never show up. I could change the helper, but I'd rather not, because other callers probably depend on it reading `parent_media_tags`. That still needs a look. Instead I'll inline a query in this method: select id, name, update_time, business_type and weight from `parentMediaTag`, filter on business_type, order by weight descending, and map each row into `ParentMediaTags`. I'll add a comment explaining why it doesn't call the helper.

Fixing the DAO isn't enough on its own. The dialog also has to fetch the tag tree, so `DigitalHumanDialog` calls `vm.loadPublicTags()` next to `prepareDialog`. In `DHTagDialog`, the panel's reset invokes `onClose`, which is currently `itf::onCancel` and dismisses the panel. Setting it to a no-op keeps the panel open with nothing picked. The picker test should pin down three things: "商务" appears, picking and confirming it hides "数字人5", and reset then confirm brings "数字人5" back.